The photo category screen no longer builds. Several of its calls point at names that the libraries and our own classes do not provide. These include the AdMob native ad hook, the action bar setup, the adapter update, the remote-config lookup and the shared PhotoState fields. Other screens such as MoreActivity and MorePresetsActivity are being moved onto the real API names at the same time.

I want this screen to compile again and behave as before. It should show the category grid, drop a loaded native ad into it, and hand the chosen category to MoreActivity. MoreActivity titles itself from PhotoState.filePath, so that value has to be set correctly.

Right now PhotoCategoryActivity refers to names that do not resolve. It imports `com.google.android.gms.ads.formats.j` and registers its native-ad callback through `builder.a(j.b_2 { ... })`. It turns on the up button with `supportActionBar!!.d(true)` and `e(true)`. It fills its list from `remoteConfig.getPhotosByType(1)`. On a category click it writes `PhotoState.fileName`, `templateName` and `categoryId`. Whatever those short names meant, nothing in the AdMob, AppCompat or project API answers to them now, so the file fails to compile.

The root problem is the naming, not the logic. The callback body, the random insertion and the click routing are all sound. I'll map each call onto its real counterpart. The ad loader gets `forUnifiedNativeAd` with a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, which is the form MoreActivity and MorePresetsActivity are switching to. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which match what the other screens now call. I could have added small shims that keep the old names alive. That would only spread the unclear names further, so I'd rather use the real API.

PhotoState is the part that needs care. It now exposes `filePath`, `stickerIndex` and `selectedIndex` among its static fields, and has no `fileName`, `templateName` or `categoryId`. MoreActivity sets its toolbar title from `PhotoState.filePath`, so the category name has to go there. `sortOrder` goes to `stickerIndex` and `itemId` goes to `selectedIndex`. Those target names are unclear relative to what they carry. Still, they are the fields PhotoState offers, and both click branches that open MoreActivity must write the same three. I should check what MoreActivity actually reads from `stickerIndex` and `selectedIndex` so the meaning lines up.

For the list, I'll call `remoteConfig.getRandomCategoryItems(1)` instead of `getPhotosByType(1)`. I'll use `categoryAdapter!!.setItems(items)` instead of property assignment. That is probably because the adapter exposes a setter function that Kotlin won't treat as an `items` property. Both ad paths update the adapter, the AdMob listener and the Facebook callback, so both need the same fix. I still need to confirm that `setItems` notifies the RecyclerView, since the old assignment presumably did.

Some edge cases stay exactly as they are. The comment in `onCreate` points out that `items` and `categoryAdapter` must be assigned before either ad loader starts, because the callbacks mutate that same list. I'll keep that ordering. The AdMob listener only inserts when `!adLoader!!.isLoading` and `items.size >= 1`, so an empty list gets no ad. `Random().nextInt(items.size)` picks an index from 0 to size minus one, so the ad never lands after the last category. I'm not changing any of that.

For testing, the first bar is that the screen compiles alongside the reworked MoreActivity and PhotoState. Beyond that, a test should click a category that opens MoreActivity. It should then assert that `PhotoState.filePath`, `stickerIndex` and `selectedIndex` hold the category's name, sortOrder and itemId, and that MoreActivity shows that name as its title. A second check should feed a loaded native ad to the listener. It should confirm the list grows by one at an index below the old size and that the adapter reflects the change.